Several test classes each clear the saved user settings on their own after restarting the backend, and any new test that forgets to do so can inherit a default house or community from an earlier test. The reset should happen once, for every test, along with the rest of the per-test cleanup.

ShareTest, SmartHomeTest, RoomTest, DeviceMenuTest and HouseTest each restart the backend and then call UserSettingInfo.getInstance(...).clear() on the application themselves. Some of them carry a comment explaining why: a fresh backend hands out the same user ids again, so settings keyed to a user would otherwise point at a default house from a previous test. The base class AppTest already resets per-test state, such as the saved user, the current user, the P2P login and the send-code time. The settings clear belongs with that cleanup, so no subclass can leave it out.

I'll add the clear to that reset in AppTest, with the comment widened to cover communities as well as houses. Then I'll remove the per-class calls and the imports that become unused, including UserSettingInfo here in ShareTest. I still need to check that the base reset runs before each subclass's @Before method, so the clear happens before signUp. The existing tests should keep passing unchanged.